When an invite to WeChat Moments needs a helper app, the team-member screen still sends people to the old "分享助手" share helper. The flow should now send them to the 金麦阅读 reader app: a shorter "安装分享助手" title, the reader download link, and the reader's package taken as proof that the helper is installed.

At present, tapping Moments invite with no helper installed opens ThirdAppDialogFragment. It shows the title "分享到朋友圈需要安装分享助手" and lists "分享助手". Tapping that entry opens an ACTION_VIEW intent to download/share-helper. Presence of the helper is detected by the package com.jinmai.sharehelper. Once it is installed, tapping tv_invite_wx_moments goes on to the WeChat check and shows the wechat_not_installed toast. The helper has been replaced by the reader app, package com.jmw.reader, so the package name, the download path and the labels all have to follow. Leaving them as they are means users get sent to a download that is no longer the helper, and the app never notices the reader is installed.

The real edits are probably in the constants or config that feed the dialog and the installed-package check, plus string resources. I'll check that the package name is defined in one place, so the detection and the dialog can't drift apart. The rest of the flow stays the same: the dialog, the click leading to a download intent, and the WeChat check once the helper is present. The test should pin down the new title, the first grid entry "金麦阅读", the download URL ending in download/reader.apk, and the fact that installing com.jmw.reader moves the flow on to the WeChat toast.